The photo deserializer, like its sibling JSON adapters, talks to Gson through single-letter names such as k, l, j, o, p and calls like a(), b(), j(), k() and f(). Nobody can tell from reading it which call checks for null, fetches a field or converts a value. Even its own comments cite j() and f(), which explain nothing. It should be written against Gson's named API (JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext, JsonParseException) so it is readable and matches the sibling adapters. Parsing behaviour must stay exactly the same.

Today PhotoAdapter implements k and overrides a(l, Type, j), which throws p and just delegates to deserializePhoto. That method returns null when json.j() is true. Otherwise it takes json.k() as the object. For each of id, isPrivate, shareUrl, title, isMain and thumbnails, it checks a(name) and that b(name) is not j(), then reads the value. Strings come from b(). isPrivate goes through StringUtils.parseBoolean on the string form. isMain uses f(). The thumbnails map is handed to context.a(...) with an anonymous type-token subclass.

The logic is fine. The trouble is that every library touchpoint is an opaque letter, so checking correctness means memorising a private mapping. FeedAdapter2, NotificationAdapter and AdvancedProfileAdapter2 are moving to the named Gson types in the same step. Leaving this adapter on the letter names would make it the odd one out and keep the old imports alive here.

I'll do a strict one-to-one rename rather than a restructure. k becomes JsonDeserializer, l becomes JsonElement, j (the context) becomes JsonDeserializationContext, o becomes JsonObject and p becomes JsonParseException. On the element, the override a becomes deserialize, j() becomes isJsonNull() and k() becomes getAsJsonObject(). On the object, a(name) becomes has(name) and b(name) becomes get(name). The value getters b() and f() become getAsString() and getAsBoolean(), and context.a becomes context.deserialize. It is tempting to tidy things while here, for example reading isPrivate with getAsBoolean like isMain, or returning an empty Photo the way FeedAdapter2 returns an empty Feed. Both would change what callers see, so I leave them alone. The comments get rewritten to name isJsonNull() and getAsBoolean() so they say something. The thumbnails type token is still built from com.google.a.d.f and .b(). Its naming is unclear, and whether it belongs with the rest of the library's named API still needs a look. I won't touch it in this rename.

The edge cases I must keep intact are these. A JSON null input still yields null, not an empty object. A non-null element that isn't an object still fails inside getAsJsonObject. A missing key and an explicit null both skip the setter and leave the Photo default. isPrivate still depends on whatever StringUtils.parseBoolean accepts. isMain still relies on the library's boolean conversion, which may throw on odd input. The class still implements the raw interface with a covariant Photo return. Registration with the Gson builder therefore probably needs no change, but it is worth checking where it is registered.

A test should pin the behaviour rather than the names. It should check that null input returns null, and that a full object populates id, shareUrl, title, isPrivate and isMain. It should check that isPrivate given as a string is parsed through StringUtils.parseBoolean. Absent and null fields should leave defaults. A thumbnails object should come back as a HashMap whose values are real Photo.Thumbnail instances, which is what confirms the type token still carries the generic parameters.